The onboarding page's column layout gets its horizontal alignment and vertical arrangement from opaque fields (d2.b_2.Z, z0.i_2.c). Nobody reading it can tell how content is placed. It should use the named Compose alignment and arrangement, with the same layout, so the code is readable and maintainable.

Right now OnboardingPageContent builds its column measure policy by calling s_2.a with z0.i_2.c as the arrangement and d2.b_2.Z as the horizontal alignment. The call also takes the composer and 48. Neither name says what it does. Other files that change with this one pair d2.b_2.Z with Alignment.CenterHorizontally and z0.i_2.c with Arrangement.Top, and I'm following that mapping here. I import Arrangement and Alignment and swap both values into the call. The padding, modifiers and the 48 flags value all stay as they are.

I'm replacing only the values, not moving to a full Column call. Rewriting the whole node emission would risk changing behaviour, and it would drift away from the pattern the sibling files use. This file needs no dp import, because it has no spacedBy. A test should check that the page content still renders centered horizontally and stacked from the top. A screenshot or layout assertion that compares child x-offsets before and after would work for that.